When the root start succeeds, the starter shows its success title and closes. A failure dialog can still pop up a few seconds later, as if the start had timed out. A successful root start should end quietly, with no failure report after it. A test should cover this path from the app manager through the starter.

Shizuku.addBinderReceivedListenerSticky calls the listener through runOnMain when binderReady is already set. Called from the main thread, that probably runs the listener at once, inside the registering call. A caller that registers first and then sets up a time-out meant to be cancelled by the listener has not set that time-out up yet. The listener's cancel finds nothing to cancel, and the time-out fires later and reports failure. I think the starter's time-out is a caller like that, but I still need to check where it is scheduled. I could reorder every caller, but that is fragile and easy to break again. Posting to MAIN_HANDLER instead makes the sticky call always run after the caller's own code. The listener still goes into RECEIVED_LISTENERS as before. AppManagerActivity's comment about the sticky listener needs to describe the posted behaviour.

The test builds AppManagerActivity and follows its next intent, which must carry the IS_ROOT extra. It then runs StarterActivity and waits for event 24. It checks that the title ends with the success text and that the starter is finishing. After idling past the time-out window, it asserts that ShadowDialog.getLatestDialog() is null.